After a search comes back empty, the retry button on search results does nothing, and new queries also send no request. An error response leaves the loading state on screen. Retry and new searches should always reach the server, and errors should clear the loading state.

Today the retry handler in onClick only calls loadData() when isContentEmpty() is false. The search path returns early on an empty query, on !viewModel.canLoadMore(), or when isContentEmpty() is true. So the empty-results state, the case where a retry or a fresh query matters most, is exactly when the fragment refuses to load. The tag is still set before that early return, so onSearchQuery probably treats the query as already seen and ignores it next time. I will drop the isContentEmpty() guard in both places rather than add a new condition. The empty query and canLoadMore checks still cover the cases that should not send a request.

Separately, the Error branch of the result handling only hides the keyboard. showLoading() has already run by then, so the spinner probably stays up. I will call showContent() there. The Failure branch needs a look to confirm it already restores a view. Tests should check that retry and a new query from an empty results state both trigger a request, and that an Error result leaves the content view visible.